The avatar selection action in the profile editor is still wired to the old ProfileViewModel2 and to the repository's `remote.safeApiCall`/`selectAvatar` path. The rest of the editor now uses FavoritesViewModel and the repository's `api` client. Selecting an avatar should go through the same view model and client, and it should always carry a concrete avatar id.

SelectAvatarAction holds a ProfileViewModel2 and a nullable `avatarId`. It builds a SelectAvatarRequest from the avatar id and the user id, then sends it through `repository.remote` with `safeApiCall { remote.api.selectAvatar(request) }`. The sibling pieces in this package, StateCollector and EditProfileAction, are moving to FavoritesViewModel and `repository.api` with `execute`. The dialog now observes that view model's `avatarList` and combines `pageFlow` with `resultFlow`. Leaving this action on the old path would split the editor across two view models and two clients.

So I am switching the view model type to FavoritesViewModel and using `repository.api`. The call becomes `execute { remote.api.updateAvatar(request) }`, the form the block-style `execute` overload accepts. I am also making `avatarId` non-null, because a selection always has an id. I am keeping the existing `when` branches as they are, so success still needs both a SUCCESS status and a true result. Any callers that pass a nullable id will need a look. A test should pin down that a SUCCESS response with a true result counts as success, and that a missing result or a false one does not.